The registry constants for the crystal block entity type and the mod's entity types have stuttering names such as CRYSTAL_TILE_ENTITY_BLOCK_ENTITY_TYPE and DAGGER_ENTITY_ENTITY_TYPE. They read badly and are easy to mistype. They should have plain, non-repeating names, applied consistently wherever code and tests use them.

In BombasticCrystalsMain the block entity type is declared as CRYSTAL_TILE_ENTITY_BLOCK_ENTITY_TYPE. The crystalline skeleton, shattering crystal and dagger types each carry a doubled ENTITY_ENTITY_TYPE suffix. It is purely a naming problem, since the registered ids and builders stay exactly as they are. I'll drop the duplicated word so the names become CRYSTAL_TILE_ENTITY_TYPE, CRYSTALLINE_SKELETON_ENTITY_TYPE, SHATTERING_CRYSTAL_ENTITY_TYPE and DAGGER_ENTITY_TYPE. I won't keep deprecated aliases, because these fields are only referenced inside the mod.

Every reference has to move with the declarations. That covers the CrystalTileEntity constructor's super call, the client entrypoint's renderer registrations, ClientTest, and this test, which creates a fresh entity through the type to check that owner and crystal type survive a save and load. Other references probably exist in files I haven't touched yet, so I'll search the whole project for the old names. Compilation will catch any I miss. The existing tests already pin the behaviour down, and they should pass unchanged apart from using the new names.